Attaching an L3 network to a running VM, where that L3 belongs to a different SDN controller than the VM's nics, currently fails with a 503 "is not attachable" error. This should be a clear 400 argument error that names the L3 network and the VM, so callers can see the request itself was invalid.

Today the attach request for l3vm2 on vmNic gets past validation and fails later with a 503 whose text only says "is not attachable". The reason is that the API interceptor's validate(APIAttachL3NetworkToVmMsg) is empty. Nothing checks controller membership up front. The same gap exists for creating an ovn controller VM with an offering that is not an ovn one. I want the interceptor to refuse the request early with argerr. That gives a 400 and a message naming l3 network[uuid:...] and vm[uuid:...].

I won't write a second copy of the rule. Instead I'll have the interceptor call OvnControllerManagerImpl.filterAttachableL3Network with the VM and the one L3 and refuse when the result is empty. That way the check and the list of attachable networks can't drift apart. This needs the manager autowired into the interceptor and imports for the inventories and VmInstanceVO. In the VM jobs test, the refused call should expect 400 and the "can not attach l3 network[uuid:l3vm2] to vm[uuid:vmNic]" text. The comment above it should say the L3 is refused.